Several DETRCommand subclasses declare local variables they never read. The getTKTN method in DETR has a REST_TIME constant and the locals strETERMData and strTemp3, and TicketNo has similar ones. These trigger compiler and IDE warnings and clutter the methods. They should go, with no change in behavior.

In DETR.getTKTN, the local constant REST_TIME (500) and the strings strETERMData and strTemp3 are declared and initialized, but they are probably never read later in the method. I still need to search the whole method body to be sure there is no later reference before I delete them. lngCommandInterval, strTemp, strTemp2 and strClientID stay, because getTKTN uses the command interval. All the dead locals are initialized with literals, so deleting them has no side effects. TicketNo's checkSeat and checkInvoice have the same kind of leftovers to remove alongside this.

I could rename REST_TIME into a shared class constant, but nothing reads it, so keeping it would only move the dead code somewhere else. Deleting it is the cleaner option. The file should compile without unused-variable warnings for these names. A test should show that getTKTN returns the same result as before for the same inputs, and the existing behaviour tests should still pass unchanged.